The in-app review path behind the home screen's rating dialog is still tied to opaque internal types, such as the manager cast to w7.b_2, the y7.l_2 task, and a y7.a_2 listener interface. Its success check and result access go through cryptic calls like g() and f(). The rest of the project is moving to the public Play Review and Tasks types, so this callback no longer fits its callers. I want the rating callback for the home screen to work with the standard review manager and task API. The behaviour must stay the same: dismiss the dialog and honour action 1 on failure, and launch the review flow on success.

Today m_2 has two constructor layouts and no selector. Its a(l_) callback casts c to w7.b_2 and takes a y7.l_2. When l_.g() is false, it dismisses the RatingDialog and, for action 1, closes the app. Otherwise it casts l_.f() to ReviewInfo and calls manager.a(this2, …). It then attaches a listener wrapping RatingCompletedAction through b(y7.e_2.a, listener). The review caller in RatingPromptCallbacks, which builds i_2 rather than m_2, is switching to ReviewManagerFactory and requestReviewFlow, which hand back a real Task and ReviewManager. So the cast to w7.b_2 would fail, and y7.a_2 would never be the interface that gets invoked.

I'll make m_2 implement OnCompleteListener<ReviewInfo> and rename the callback to onComplete(Task<ReviewInfo>). I'll change the manager cast and the second constructor's parameter to ReviewManager. I'll use isSuccessful and result, which needs no explicit cast because the task is typed. For the follow-up I'll use launchReviewFlow and addOnSuccessListener on TaskExecutors.MAIN_THREAD, keeping the main-thread dispatch that y7.e_2.a probably provided. One alternative is to keep a thin adapter over the old y7 types, but that leaves two parallel task APIs. Another is to fold this into i_2's selector, where selector 9 already does a similar review flow. Keeping m_2 as its own OnCompleteListener is the smaller move. Its class doc should name onComplete instead of a.

The other interface, com.applovin.exoplayer2.l.p_2.a_2, now takes a type parameter, so I declare it as a_2<Any?>. The import of RatingCompletedAction changes to the nested RatingCallback.RatingCompletedAction. I still need to check that com.facebook.login.j_2 with mode 2 is accepted as an OnSuccessListener<Void>. I also need to check that whoever constructs m_2 with the ReviewManager layout passes a Task<ReviewInfo> and not an untyped one.

Edge cases: a failed task must still dismiss the dialog, and must finish the app only when action is 1. Calling onComplete on an instance built with the first constructor layout still fails with a ClassCastException, as before. A test should cover three things. A failed task dismisses the dialog and does not launch the flow. A successful task passes its ReviewInfo to launchReviewFlow with the HomeActivity. The success listener for that launch is registered on the main-thread executor.